The codebase is going through a project-wide field and package rename: Shape members lose their "m" prefix, and helper classes move to new names. The bounds bookkeeping in SbItemsManager still uses the old field names in its nested BoundsInfo record. Those fields should be renamed to fit the new scheme so the code reads consistently, with no change in how items are sized.

Right now BoundsInfo holds a Rect bounds, an IntSize size and a float scale. When bounds are registered under a name, the code copies the rect, sets size to its width and height, and sets scale to the square root of width times height. The comment gives the example that a 400 by 100 bound yields 200. It then calls setSize(size, scale) on every Shape in items whose getName() matches, leaving items with other names alone. The math is fine. The only issue is that these names clash with the renamed Shape fields (size, scale, referenceScale) and read ambiguously next to them.

I'm renaming the two fields to uvSize and aspectRatioXyz and updating their four uses: the lazy allocation, the width and height assignment, the geometric-mean assignment, and the setSize call. The logic, including reuse of an existing IntSize, stays exactly as it is. Since BoundsInfo is protected, subclasses that read the old field names probably need updating too, and that still needs a look. A test should confirm that a 400 by 100 bound still passes 400×100 and 200 to setSize for items with the same name only.